The topic screen can crash when the view has gone away before an async topic load finishes, or when an ad change arrives late. Tracking the topic pageview also crashes when no parameters were supplied. These callbacks should quietly do nothing instead of crashing.

TopicPresenter holds its TopicView weakly through WeakHolder. In the load-completion callback it calls getReference().showTopic(topic, adList) with no check, so if the view has been collected or released by then, that is a null dereference. onChanged does check hasReference() and then calls getReference() a second time. Because the reference is weak, it can probably clear between those two calls, so that check is not reliable. In both places I read getReference() once into a local, test the local for null, and use it. That removes the race, which calling hasReference() again would not.

trackTopicView calls parameters.getString("nid") without a guard, and parameters can apparently be null. I keep sending the pageview in that case and pass a null nid to TopicPageviewRequest. Whether that request handles a null nid still needs a look. Tests should cover a cleared view reference during load completion and during onChanged, and tracking with null parameters, checking that none of them throws.